ChannelControlHelper still points at the old logging package and the old MPD stop helper. Both were moved or merged in a wider reorganisation, so the class no longer compiles against the rest of the app. It should build again and still stop the MPD service in the same cases.

The Logger import still names cn.brilaro.app.util.Logger. When leaving the channel, the class calls MpdHelper.stopMpdService(mContext), but only if NetworkSettingActivity_Ap_Connect.isNetworkSetSuccess is false. After that it always stops DLNASearchService. Other classes in the same reorganisation now import app.util.Logger. They also route MPD service operations through a class named MpdServiceHelper, in either the cn.brilaro.app.helper package or the cn.brilaro.app.mpd package; the helper one is in the same package as this class. So the fix here is to update the import and call MpdServiceHelper.stopMpdService. No shim should keep the old MpdHelper name alive, because every other caller is being moved to the new names.

The condition around the call stays exactly as it is. MPD keeps running when the AP setup succeeded, and DLNA search is always stopped. Two things still need a check: that the helper-package MpdServiceHelper really exposes stopMpdService(Context), and that nothing else in this class refers to MpdHelper. A test should confirm that with isNetworkSetSuccess false the MPD service is stopped, with it true it stays running, and in both cases DLNASearchService is stopped.